The report web page does not reliably open in the user's logged-in session. Only one of the client's cookies seems to reach the web view, so the page can miss the session cookie. The report address also puts the saved password into the query string, and login names with spaces or "&" break the URL. The page should open in the app's current session, with every cookie available and a well-formed address.

Right now the cookie setup in WebViewReportActivity joins every cookie from ApiClient.cookieStore into one "name=value;" string and adds "domain=" plus serverHost at the end. It then passes that string to cookieManager.setCookie in a single call. The cookie manager keeps only the first name/value pair of a call, so every cookie after the first is dropped. If the session cookie is not first, the web view loads the report without it. That is probably why reportUrl falls back to passing UserName and Password from the saved preferences. The login name and AppConfig.appKey also go into the URL raw, so reserved characters corrupt the query.

My fix is to call setCookie once per cookie, each with its own domain attribute. The reportActivity screen has the same concatenation against AppConfig.gpsHost, so it needs the same per-cookie loop to keep the two screens consistent. Once the cookies arrive intact, the page can run in the session that syncCookies hands over. I will drop the Password parameter and stop reading PassWord from settings. I will wrap loginName and appKey in Uri.encode. One edge case: with an empty cookie store, the old code still made one setCookie call carrying only the domain, and the new code makes none. That looks harmless.

A test should put two or more cookies in the store and check that the web view's cookie for the host includes all of them, not just the first. It should also check that the built reportUrl has no Password parameter and that a login name containing a space or "&" comes out encoded.